The coroutine continuation classes, such as ProductSectionContinuation for getProductSection, are annotated with `@hv6` and extend `r26`. These names are unclear and give readers no hint of their role. The classes should refer to the standard Kotlin coroutine runtime types, so the code reads clearly and the frames resolve against the real library.

Today ProductSectionContinuation carries the `@hv6` annotation, with class, file, line, method and version fields. It extends `r26`, and its constructor takes a `r26` completion that it passes to super. The annotation fields (c, f, l, m, v) match the shape of Kotlin's `DebugMetadata`. A class that holds `label`, `result` and `L$n` slots and is built from a completion matches `ContinuationImpl`. So I am switching both to `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl` and adding the two imports. I keep the annotation values and the fields as they are.

The same swap has to happen across the sibling continuation files, for example GetShoppableDisplayContinuation and the ones that already use `@DebugMetadata` and need the imports. The constructor's completion type changes as well, so callers that pass a completion need a look to make sure they supply a `ContinuationImpl`. A compile of the whole set should pin this down, and it is worth checking that no references to `hv6` or `r26` remain.